Attaching a report image on the medical record screen is broken. The picked image has to be written out as a temporary file, then compressed and uploaded. The current step mishandles what the image helper returns and relies on a temp-file helper we want to stop using.

Right now, when a picked image is uploaded, I take the name from `imgpath` starting at the last "/". Then I treat the result of `FileUtility.getBitmapFileUpload(this, imgUri)` as a `File` and pass it to `TempFileCreator.createFile` with that name. That helper probably gives back a decoded `Bitmap`, not a file, so the types don't match and the temp copy never gets made as intended. Re-reading the URI into a `File` in some other way would mean decoding twice. So I'll keep the value as a `Bitmap` and write it straight to disk with a media helper that saves a bitmap under the given name. That returns the `File` whose absolute path `FileUtil.decodeFile` already expects. I also need to import `android.graphics.Bitmap` and drop the old import.

There are a few edge cases. The name keeps its leading slash, so the save helper must accept a name like "/IMG_1.jpg". `lastIndexOf` returns -1 when the path has no slash, and `substring(-1)` would throw. The bitmap may also come back null if decoding fails. A test should check three things: the saved file exists and decodes as an image, its name comes from `substring`, and `uploadMultipleReport` receives `imgpath`, 0 and the compressed path.